The fan-list adapter and several view models cast the result of RetrofitHelper.getDefault().createService(IMeService.class) to IMeService. They also cast values from response.body() or LiveData.getValue() to the type those calls already return. The casts add noise and hide the real types. The goal is cleaner calls that read clearly, with the same behaviour.

In MeFanListAdapter, both focusUser and unfocusUser build an AddFocusForm and serialise it with Gson. Each then gets the service through a cast: (IMeService) RetrofitHelper.getDefault().createService(IMeService.class). It then calls addFocus or cancelFocus and enqueues the call. The cast adds nothing if createService is generic and returns the type of the class it is given. The sibling view models rely on that too, since they drop the same cast. Still, I should confirm the signature before I lean on it. If createService returns Object, removing the cast breaks the build.

The fix is only to drop the cast. I am not adding a cached service field or a helper method, because that would change behaviour and go beyond tidying. The same pattern runs through the view models, including the casts on response.body() and LiveData getValue(). All of these need the same treatment so the module stays consistent. Nothing at runtime changes. A clean compile and unchanged follow and unfollow behaviour are enough to check.